The base activity's view-model wiring is harder to read than it needs to be. In the default view-model factory, the entry point lookup is cast twice in a row. In onCreate, the local names are misleading: the retained component manager is called just "componentManager", and the factory handed to the ViewModelProvider is called "creationCallback", though it is not a callback. I want this code tidied so it reads plainly, with exactly the same behaviour: the same factory, the same retained view model and the same extras holder.

In getDefaultViewModelProviderFactory, the result of EntryPoints.get(ActivityEntryPoint.class, this) is cast first to ActivityEntryPoint and then to ActivityComponent before viewModelFactoryParts() is called. The lookup is keyed on ActivityEntryPoint.class, so it probably already returns that type, which makes the inner cast noise. The outer cast to ActivityComponent is still needed, because viewModelFactoryParts() is reached through it. Since ActivityComponent implements ActivityEntryPoint, dropping only the inner cast compiles to the same thing and keeps the same ClassCastException if the component were ever something else.

In onCreate, inside the ComponentHolder check, the code pulls retainedComponentManager out of getComponentManager() and stores it in a local called componentManager. It then builds a RetainedComponentViewModelFactory(1, owner2) and names it creationCallback. That value is simply the factory passed to new ViewModelProvider(store, ..., extras). I will rename the first local to retainedComponentManager, matching the field it comes from, and the second to factory, matching its role. Two things stay untouched: the two owners, viewModelStoreOwner and owner, and the order in which the store and the default creation extras are read from owner.

This touches no public API, and callers need nothing. The changes in the nearby files only rewrap comments, so there is nothing to coordinate with them. A test should confirm behaviour is unchanged. The default factory still resolves keys and the builder from the activity component. The retained view model is still obtained once per view-model store, so extrasHolder survives recreation and keeps its first value.